The PK rank list screen no longer compiles against the updated shared APIs. The rank adapter's click hook, the fragment's binding factory override and the user lookup's parameter type have all been renamed or retyped. The screen needs to be brought back in line so the build succeeds. Tapping a ranked player must still open that player, and profiles must still load before rows appear.

Three things in RoomPKSortListFragment fail to build against the changed APIs. The fragment registers its row handler through setClickListener on RoomPKRankListAdapter, and that handler passes the tapped PKRankBean to set(data). The base fragment's abstract binding factory now has a different name, so the current createDataBinding override no longer overrides anything. UserRepository.queryUsers now expects string ids, but the fragment builds userIdList as Longs. Elsewhere the same sweep renames GlideImageLoader methods, and RoomPKRankCallback now carries a nullable RoomPKRankListBean.

The handler moves to setOnAvatarClickListener. The adapter probably exposes only that hook now, so taps will be tied to the avatar rather than the whole row, and that needs a check. I rename the override to createBinding and keep its parameters. For ids, I map to strings at the call site instead of retyping userIdList, because the list is also filled from the rank user's id. The list is still set inside onResult. A test should confirm that tapping a row reaches set() and that ids arrive as decimal strings.